On the Process screen, Scheme code that calls the screen's dispatchEvent or dispatchGenericEvent procedure with the usual arguments is rejected as a wrong-type call, so events such as AdMob_Banner1's AdLoaded never reach their handler. Both calls should be accepted and dispatchEvent should return its answer.

The four-argument match for selectors 14 and 15 in Process$frame checks the arguments as if the screen itself came first. It requires a Process, then a Component, then a String, and for selector 14 another String. The callers pass something else. dispatchEvent gets the component, its name, the event name and an Object[] of event arguments. dispatchGenericEvent gets the component, the event name, a flag and the Object[]. Every expected type is off by one position, so a correct call fails at the first argument.

I will realign the checks to Component, String, String and Object[] for selector 14. For selector 15 it is Component, String, any value for the flag, and Object[]. I am not changing the callers to pass the form first, because Scheme code calls these procedures with four values. Web, ePaper, Favorite, Process2 and Home have the same mismatch and get the same correction. The test should open Process, call dispatchGenericEvent with Boolean.TRUE and an empty Object[], then call dispatchEvent for AdMob_Banner1 and AdLoaded and assert that it returns Boolean.TRUE.